The article screen's top bar does not build against the current theme module. It imports a top-level colorFilter that no longer exists. It also reads AppTextStyles members through meaningless single-letter names (a, b, d, e) that the theme does not provide under those names. The bar should compile again and keep the same look: fixed row height, centred single-line title, and a clipped dropdown menu.

ArticleTopBar lays out a Row with a fixed height taken from AppTextStyles.d. The row holds a back image that finishes the activity, a weighted, centred, single-line title sized by AppTextStyles.b and weighted by AppTextStyles.a, and a DropdownMenu whose modifier is cropped with AppTextStyles.e before the background is applied. It also imports app.theme.colorFilter as a top-level function. The theme now exposes tinting under ColorFilters.tint and gives its styles descriptive names. Other screens are being moved the same way, for example an aliased AppTextStyles.menuShape and ColorFilters.tint. So these references probably fail to resolve, or at least point at the wrong things.

I could rewrite every colorFilter call site to ColorFilters.tint. Aliasing the import as colorFilter is smaller, though, and matches how sibling files handle their renames. I still need to check that tint has the signature the existing calls expect. For the style members I map each one by role: barHeight for the row height, titleSize and titleWeight for the title, and menuShape for the crop shape. I should confirm these members exist in AppTextStyles with the right types: Dp, TextUnit, FontWeight, and a Shape that crop accepts. The check that matters is a compile plus a quick visual comparison, making sure the title stays centred on one line with ellipsis and the menu corners are still clipped.